The MatchController counter named kickoffCounter actually counts penalty shoot-out kicks taken, not kickoffs. The name misleads anyone reading the formation, renderer or shoot-out logic. Rename it to shootoutKicks everywhere it is used, and update the comments, without changing behaviour.

In BattleFormations the counter decides where units stand during a shoot-out event. If a unit is not on currentTeam, or the counter is nonzero, it goes to y 16007. It goes to 31887 instead when the counter's parity equals team ^ 1. Elsewhere the same field picks the kicking team in setupKickoff and indexes shootingLog in recordShotResult. It is incremented in advanceRound to decide when the shoot-out ends, and it fills the five result boxes in PitchRenderer. Every one of these uses treats it as the number of shoot-out kicks taken, so the name kickoffCounter is simply wrong.

Renaming the field and every reference to it fits better than adding an explanatory comment next to the old name. The field is public and static, so every reference has to move together or the build breaks. I also need to rewrite the comments that mention the old name, so they don't point at an identifier that no longer exists. The logic, the constants and the parity tests stay exactly as they are. A quick shoot-out should still place units identically and fill the same boxes.